Every test helper in the Robolectric suite has its own "run the main looper until a condition holds" loop. The copies differ in timeout, looper step and how they fail. The tests should share one wait that also lets delayed main-looper retries run, fails clearly on timeout, and behaves the same everywhere.

In this pay helper, PayFlow.waitUntil loops up to 400 times. Each pass sleeps 15 ms and then idles the main looper for 200 ms of fake time, and it throws "condition not reached" if the condition never holds. The other copies vary. LoginTestSupport.waitFor, Collector.waitFor and MiscSupport.await only call idle(), so delayed retries posted to the looper probably never fire, and their wall-clock limits differ. Waits.until returns a boolean that callers must remember to check. That spread makes flaky behaviour hard to reason about. I'll make Waits.until the single helper: it runs until a 20 s wall-clock deadline, idles for 100 ms each pass so delayed work runs, sleeps so OkHttp threads can deliver, and throws AssertionError instead of returning false.

Here I delete waitUntil along with the imports only it needed: shadowOf, Looper, Duration and BooleanSupplier. Callers such as PayResultBoxTest switch to Waits.until, and any other users of PayFlow.waitUntil still need a look. The existing tests passing on top of Waits.until is the check that the shared helper works.